Code across the project refers to the Unit singleton through a short, unclear field name, Unit.a, which reads poorly and does not match the standard Kotlin name. All these references should use the conventional Unit.INSTANCE so the code is easier to read and stays consistent everywhere.

ProgressVisibilityUpdater returns the Unit singleton in two places. One is the invoke bridge, which passes it into l. The other is the end of l, after it stops the swipeRefresh spinner when loading has finished. Both places spell it Unit.a. The same spelling appears across many coroutine lambdas and composable lambdas, such as NotLoadingCheck, MenuRefresher, ThreadTextUpdater and FileClickLambda. So this is a project-wide rename, and every reference must move at once. Leaving some on Unit.a would be inconsistent, and if the field itself is renamed, the build would fail.

I am only changing the reference. No logic changes: the setRefreshing(false) condition and the return values behave the same. The remaining risk is a missed call site, so I will search the whole project for Unit.a. Tests do not need new assertions. Compiling the project and checking that the refresh spinner still stops when loading ends should be enough.